Two Robolectric tests, the home feed's delete test and the user-profile "your posts" delete test, each spell out the same steps for deleting your own post: open the row's menu, pick Delete, confirm with Yes. When the menu or the confirm dialog changes, both copies have to be kept in step by hand. The tests should share one definition of that gesture, and each should keep its own checks on the result.

Right now the home feed test taps `row.menuButton`, finds the `SortDialog` by the "Menus" tag, and waits until `rvSortOptions` has exactly 2 children. It then taps the first child (Delete), waits for a `CustomAlertDialog` to be the latest `ShadowDialog`, and taps `btnContinue`. `UserProfileTest` does the same thing line for line before it makes its own assertions. I'll pull these steps into a package-visible static helper on `HomeFeedTest` that takes the `DashboardActivity` and the `SocialFeedView` row. Both tests call it, and each keeps its own checks: the home test wants the feed to shrink, 0 posts left in the backend, and the remaining items to match. The profile test wants the list to shrink, 1 post left, and the rest to match.

I'm not creating a base class or a new utility file, because a single static method is the smallest thing that removes the duplication, and `Session` already holds the general tap and await helpers. Once the profile test stops calling them directly, it no longer needs its `SortDialog`, `CustomAlertDialog` and `ShadowDialog` imports, so those go. Nothing about the behaviour changes. The helper still asserts the menu has two options and that the confirm dialog shows up, so if either of those breaks, both tests fail at the same clear step.